Tapping a search result row while it is being removed by a list update can crash the app. The click handler looks up the item at a position that no longer exists. Taps on rows that are leaving the list should simply do nothing, and taps on live rows should keep working.

The click lambda given to holder.populate looks up the item at tap time with getItem(holder.adapterPosition). It does this on purpose, so that a row moved by a list update reports its current item and not the one it was first bound to. When the row is being removed, though, adapterPosition comes back as RecyclerView.NO_POSITION. Passing that into getItem is an invalid index, so the lookup probably throws instead of quietly failing.

I'll keep the look-up-at-click-time design and only skip the call when the position equals NO_POSITION. Going back to capturing the bound item would undo the reason for the current design. The only new import is RecyclerView, for the constant. adapterPosition is deprecated in favour of bindingAdapterPosition, which may be worth a look later. A test should bind a holder, remove its item, fire the click and assert that onSelect is not called. It should also check that a moved row still reports its new item.